The view holders that bind agent and institution detail rows assign `findViewById` results to non-null `lateinit` TextView fields without an explicit type. This probably stops compiling or type-checking cleanly against newer Android SDKs, where `findViewById` is generic and possibly nullable. The bindings should compile and fail clearly when a view is missing.

Right now `bindView` in both the agent holder and the institution-details holder does plain `itemView.findViewById(R.id...)` and assigns the result straight into `lateinit var` TextView fields (`name`, `location`, `reply`, `hours`). With the generic `findViewById<T>` signature, inference from a `lateinit` target can be ambiguous, and the platform return type is nullable-ish. So the assignment is probably what breaks or warns after an SDK or Kotlin bump. I'll give the type argument `TextView` explicitly and add `!!`. If the id is missing from the layout, binding then fails right away with a clear NPE.

A safe cast or `?.` would not help, because the fields are non-null `lateinit`. Other holders in the project likely use the same pattern and still need a look. A test should inflate each layout, call `bindView`, and check that all four fields are populated.